On the finance home screen, tapping one of the index cards (gainers, losers, trending news) before that market list has loaded should say "No data found". Instead it can fail, because the list behind that card is not yet set. The market screen has the same gap for trending news. Tapping any of these cards before or without data should show the "No data found" message on both screens, and should never crash.

In FinanceMainHomeFragment, onViewCreated makes a fresh tickerDataList on each view creation. topGainerList, topLooserList and trendingNewsList are assigned only in showTopGainers, showTopLoosers and showTrendingNews. The doc comments on scrollToTopGainers and its siblings even say they need those methods to have run with data first. So if a card is tapped while data is pending or missing, the scroll methods probably read a null list, or one left from the previous view, rather than an empty one. The "No data found" toast path is then never reached. MarketFragmentFinance already creates ticker, gainer and loser lists next to its adapter setup, but not trendingNewsList, so it has the same hole for the third card.

The fix is to give each view a fresh, empty ArrayList for all three market lists, next to the ticker list in onViewCreated. The market fragment gets a fresh trendingNewsList too. I could instead add null checks inside each scroll method. But lists that are fresh per view also keep stale data from an earlier view away, and the market fragment already uses this pattern. The doc comments need rewording so they no longer claim a precondition. A test should start with an empty server and tap all three home index cards, checking the toast each time. It should then switch to the market screen and tap the third card there.